Two things on the board screen misbehave. In the load-game dialog, the Share button on a saved game opens an unrelated screen instead of sharing anything. It should hand that saved position's text to the system share sheet, the same text the Export button already passes to the position editor. Separately, pressing Back in the middle of a game should ask for confirmation before leaving, so an accidental press does not throw away a game in progress. Today that confirmation is not asked.

The saved-game row's Share button is wired through ActionClickListener in mode 3. That mode casts second to NardeAppActivity and starts BaseActivity, then dismisses the dialog. Its constructor receives both the GameState and the GameRecord, but it stores the game in first, and the constructor's comment admits mode 3 never reads it. The record, which holds the text that needs sharing, is dropped. I'll store the GameRecord in first instead and stop keeping the game, leaving the constructor signature alone so its callers don't change. Mode 3 will then call GameDialog.shareText with the activity, the record's name and the record's firstPlayerName, and still dismiss the dialog. The field name is unclear, but export already treats firstPlayerName as the position text, so sharing the same field keeps the two buttons consistent. The class comment describing mode 3 needs updating to match.

The back-key issue comes from GameState.confirmOnBack, a static boolean that defaults to false. The prompt therefore probably never shows unless something sets the flag. I'll make it default to true, since asking before leaving a game in play is the behaviour we want. Before relying on that default, I still need to check where the flag is assigned elsewhere.

For tests, in BoardDialogsTest I'll store a game, open the load dialog and tap Share. The test checks that the next started intent is ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries the record's firstPlayerName as EXTRA_TEXT. For Back, I'll roll into a game and confirm isPlaying and an idle main looper. Then I assert that onKeyDown with KEYCODE_BACK returns true and leaves work posted on the main looper. Checking the dialog directly isn't reliable in this harness.